In the calculator screen, leaving with the on-screen back arrow throws away whatever the user typed, while the system back button keeps it. Both ways of leaving should save the entered measurements, so users don't lose their input depending on which control they tap.

Right now the ibBack click listener just calls finish(), while onBackPressed calls saveValues() first. The comment on onBackPressed even admits that the arrow path skips saving, so edits are lost there. The fix is simply to call saveValues() before finish() in the ibBack listener, and to update that comment so it says both paths save. I could route the arrow through onBackPressed instead, but that method is probably deprecated on newer APIs, and calling saveValues() directly keeps the intent obvious.

One edge case is that saveValues() may run on fields that are empty or invalid. Whatever it already does for system back now happens for the arrow too, which is the consistency we want. The test should type a waist value, click ibBack, and assert that the stored "WAIST" float matches, within a small tolerance.